The cache lookups that feed the inventory adjustment quantity still cast their results to Long by hand, even though the cache service is probably typed by the class argument now. The same leftover casts appear on cache, JSON and data-access calls across the codebase. Please remove them so the code reads cleanly and stays consistent, with no change in behaviour.

In the inventory count processor, the adjust number is built from one of four cache keys. The choice depends on whether inventoryShareType is "0", and then on the share code or the e-commerce warehouse subtype. Each branch calls cacheService.getCache with long.class, casts the result to Long, and passes it to new BigDecimal. The sibling edits drop the same kind of cast on getCache, hget, Json2Bean, extractData and the das select methods. That suggests those methods now return the type named by their class argument, which makes the casts redundant. I should still confirm the getCache signature. I want to drop the casts, not keep them or wrap them in a helper, because a typed return is exactly what the class argument already gives us.

The subtle point is long.class. Its static type is Class<Long>, so the inferred return type is Long. That means new BigDecimal still resolves to the long constructor through unboxing, exactly as it does with the cast today. The scale and value of the adjust number should stay the same. A missing cache entry returning null still throws a NullPointerException on unboxing, just as the cast version does. This cleanup does not try to change that. The other call sites follow the same pattern and only need compiling. A test should pin down that each of the four branches gives a BigDecimal equal to the cached long.